The public permission helper in XXPermissionManager is spelled `requestPersmissionsOnConfirmPopupPrompt`. The typo makes it hard to find through autocomplete or search, and it looks sloppy in every caller. Rename it to the correctly spelled `requestPermissionsOnConfirmPopupPrompt` so callers use the proper name.

XXPermissionManager has two public static overloads with the misspelled name. One takes a Fragment and forwards to the other through fragment.requireActivity(). The other takes a ComponentActivity and does the work, starting with forThisSdk(permissions). I am renaming both overloads to the same spelling so overload resolution still works, and the Fragment overload has to call the renamed ComponentActivity one. The parameter lists and bodies stay exactly as they are. This is only a rename.

I am choosing not to keep a deprecated alias under the old name. Every caller is in this project, so a clean rename is simpler. That means every call site in Java and Kotlin has to change together, or the build breaks. That includes the activities, the fragment, TypeFaceDialog and XXPermissionManagerTest. I still need to grep the whole project for any leftover uses of the old spelling. The existing test should pass unchanged once it calls the new name, which confirms that behaviour does not change.